Member spending and recharge amounts can carry cents, but upgrade progress treats them as whole numbers, so a partial amount such as 300.5 of 1000 is not fully reflected. The progress fraction on the upgrade screen and in the member centre should use the exact decimal amounts.

Today the progress fraction `jindu` in the expense and recharge branches is computed by casting `getAmount_expense()` or `getAmount_recharge()` to double before dividing by the template's target. The casts keep the division from being integer division, but the amounts are probably already whole numbers by the time the getters return them, so any cents are gone. The real fix is for the configuration bean's amount fields and getters to carry doubles. I will change those in the bean; the bean is not in this file. Once the getters return double, the explicit casts are redundant, so I drop them here and in the matching `progressInt` line in `MemberCenterFragment`.

The risk is order. If a getter still returned an int, removing the cast would silently produce 0 for anything under the target. So the bean change has to go in together with this one, and every other caller of these getters and of their setters and JSON mapping needs a look. Division by a zero target is also worth checking. Here only the numerator is guarded with `> 0`, and with doubles a zero denominator gives Infinity rather than an exception. A test should pin down that 300.5 of 1000 gives 0.3005, that 300 of 1000 gives 0.3 and not 0, and that an expense of 0 leaves the fraction at 0.